The point detail screen needs bottom buttons configured the same way the home screen's buttons are, using the home button ids. Today ButtonHelper exposes config for the member portal, member login and store detail, but nothing for point detail. Without it the screen cannot read its bottom button list.

ButtonHelper already holds per-screen button configs: member_portal, member_login and store_detail. Each has a nested bean with a null-safe getter that returns an empty list. The point detail activity is moving from its own button handling to the home's HomeBottomButtonIdEnum ids, with clicks routed through ButtonClickHandler to HomeButtonIdManager. It therefore needs a source for its bottom buttons, and none exists. I'll add a point_detail field and a nested PointDetailBean with a bottom_button list, following the existing pattern. I'd rather not reuse another screen's bean, because a separate config key keeps the point detail buttons independently configurable.

The edge cases are a missing point_detail block and a missing bottom_button list. In both cases the getters should return a fresh empty object, never null, so the activity can iterate without checks. The field name point_detail and the key bottom_button probably have to match the JSON config, so I still need to check the config files. A test should parse a config with and without the block and assert the list contents, and that the list is empty rather than null when the block is absent.